The pulsing start button on the main scene is built with an opaque helper called `Actions.n`, so nobody reading the code can tell that the shrink-and-grow loop repeats indefinitely. The call should say plainly that it loops forever, and the pulse should behave exactly as it does now.

Right now the start button's action is a sequence built with `Actions.P`. The first step is a 0.2 s bounceOut scale-up to 1.0. The second is `Actions.n` wrapping a sequence that scales to 0.94 and back to 1.0 over 0.5 s each. The comment above it already says "repeating", so `n` is probably a forever wrapper under an unclear name. I'm replacing it with `Actions.forever` so the intent is readable. The same sweep is happening elsewhere: glow and bobbing loops move from `n` to `forever`, some `q0` calls become `addAction`, and a skeleton `p` becomes `load`.

I'm keeping `startButton.q0` and `Actions.P` as they are here and changing only the looping wrapper, so the behaviour stays the same. Before relying on that, I still need to confirm that `Actions.n` really is forever and not a bounded repeat. A quick check should pin down that the button still scales up from 0, then pulses between 0.94 and 1.0 without stopping.